The parameter of `setInnerData` in `ChecklistDefinition` is called `en`, which says nothing about what it holds. The sibling classes have similar opaque local names. It should be renamed to something that reads as the incoming data object, so the method is easier to follow. Behaviour must not change.

`setInnerData(DChecklistDefinition en)` passes `en` to `super.setInnerData`. It drops the old `accessCtrlSupport` when previous data exists, then assigns `en` to `dChecklistDefinition` and refreshes the item helper. The name `en` is unclear, and readers have to work out from usage that it is the new data object. I am renaming it to `data` to match the meaning of the overridden `Client#setInnerData(Object)`. The same rename goes into `ChecklistDefinitionItem`, and other unclear locals elsewhere (`go`, `srd`) get the same treatment.

This is a pure rename inside each method it touches. Nothing else in the body, in the `synchronized` modifier or in the signature type changes. A Java parameter name is not part of the method's binary or overriding contract, so callers and subclasses are unaffected. I do need to make sure no field or local named `data` already exists in this scope, because that would shadow it. No new test is needed. The existing tests that set inner data on a checklist definition should still pass unchanged.